On the solution list screen, each solution type has its own tab. The first tab shows its solutions, but another type's tab, which the pager builds offscreen, stays empty when the user switches to it, even though that type has solutions. Every type's tab should load and show its own solutions when it is opened, just as the first one does. Otherwise users cannot browse solutions of any type but the one they arrived with.

BaseFragment currently calls loadData() during view setup, together with initData and initRequest and before requestData and onViewReady. Only the other first-load hooks (onLazyLoad, onLoading, onRefresh, retry, refreshPage) wait for the first onResume, guarded by lazyLoaded. A tab that ViewPager2 builds offscreen gets its view but is not resumed until it is shown. So its loadData request probably fires while the page's flows are not yet collecting, and the result is lost. When the tab is finally shown, nothing asks again.

Rather than adding a workaround in SolutionTabFragment, I am moving loadData() into the existing lazy block in onResume, next to onLazyLoad and the other first-load hooks. It then runs once, on first resume, when a pager page is actually shown and its flows collect. That treats loadData as one more name a page gives its first load, and I am updating the class doc to list it and to say that a pager page is resumed when shown. Every page that overrides loadData is affected. For a page that is not in a pager, the load now comes a little later, at resume instead of view creation. Those pages probably still need a look for anything that reads loaded data in onViewReady.

The solution test needs a real second type. Right now "Spray booth" points at a made-up type id, so I am attaching it to an inserted "Painting" type. The test should switch the pager to that type's tab without smooth scroll, lay out the root, find the SolutionTabFragment whose key_type_id is the Painting id, and assert that its list shows exactly "Spray booth".